The WeChat OAuth calls in WeixinApi, accessToken and userInfo, build their request chains from opaque single-letter methods and scheduler references such as e.a.i.b_2.a(). Nobody can tell which thread does the network work or where the result is delivered. These chains should read as ordinary RxJava 2 code with the same behaviour: the request runs off the main thread and the listener is called on the Android main thread.

Today both methods call HttpManager.getData with the endpoint and field map, then chain .a(clazz), .b(e.a.i.b_2.a()), .a(e.a.a.b.b_2.a()) and .a(customerListener). The same pattern is being rewritten in WeiboApi and ScoreTaskManager. There it becomes asEntity(...), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). So .a(clazz) maps to asEntity, .b(...) is subscribeOn with the IO scheduler, .a(e.a.a.b.b_2.a()) is observeOn the main thread, and the last .a is subscribe. I'll make the identical mapping here so the files stay consistent, and keep the endpoints, parameters and HttpObserver argument unchanged.

I'll write the scheduler classes fully qualified rather than adding imports, as WeiboApi does. That keeps the edit confined to the two method bodies. Whatever getData returns still needs a check that it exposes asEntity(Class) and that HttpObserver is accepted by subscribe. A test should confirm that a stubbed request parses into clazz and that the observer receives it on the main thread, for both endpoints.